The line-break adjuster still builds its search band on the old geometry Rectangle type from com.aspose.slides.ms.convert.geometry. Other layout code is moving off that type and now returns and takes the drawing-package RectI. This file should use the same integer rectangle type, so that layout geometry is represented one way and nothing depends on the old class.

In LineBreakAdjuster, the band used for the intersection test is built as a geometry Rectangle. It runs from x 0 to the loss value, and from si times getSpacingBefore() to (si + 1) times getSpacingBefore(). accumulateWidth takes that Rectangle and calls intersects on each StackingLayout's copied extent. For every extent that overlaps, it updates the single-slot accumulator, taking the max of getLength or the min of getEnd depending on direction. Elsewhere, ExternalGraphicLM and StreamContext.getSpacing are switching to com.aspose.slides.ms.convert.drawing.RectI, so this class is one of the holdouts on the old type.

I'll change the import, the local subVal, and the accumulateWidth parameter to RectI. I'll also rename the call to intersectsWith, which is what RectI probably calls its overlap test. I'm keeping the same four constructor arguments. I still need to confirm that RectI's constructor reads them the same way (x, y, width, height or corners). I also need to confirm that intersectsWith accepts whatever type getExtent().copy() returns and treats touching edges the same as the old intersects. If either differs, band membership changes silently. A test should fix a few extents that sit exactly on a band boundary, plus one that lies fully inside, and check the accumulated max and min for both directions.